When a request to the web service comes back with anything other than a 201, the error-handling path in HAWebServiceBackend can fail. The stream it reads may be null, and the code then throws instead of reporting the error. If a read fails partway, the response stream is never closed. Callers should always get a proper error result, never a crash. The underlying stream should be released on every path so connections and resources do not leak.

Right now the response body is read from `connection.getInputStream()` when `HttpStatusCode` is 201 and from `connection.getErrorStream()` otherwise. `getErrorStream()` can return null, for example when the server sent no body. In that case the read loop dereferences null and throws a NullPointerException. The `catch` only handles IOException, so this escapes. Separately, `responseStream.close()` runs only after a successful read. An IOException during `read` skips it, and the stream stays open. The catch does set status 902 with the message, but it does not close anything.

My plan is to declare `responseStream` outside the `try`. The loop should guard against null. `instreamObj` should be built only when there was a stream, so the later `instreamObj != null` branch is simply skipped when there is no body. The close moves into a `finally`. If the close itself throws, it reports a 902 error, the same way as a read failure. Only a null check and a `finally` are needed; there is no need to restructure the whole method. A try-with-resources is awkward here because the stream is chosen conditionally and may be null. The other backend class probably needs the same close on its error path. Tests should cover a non-201 response with a null error stream (no exception, no parsed body) and a read that throws IOException (error 902 is set and the stream is closed).